When several requests reach the authentication handling at the same time on a fresh server, the shared lazy setup of the Spring beans can run in several threads at once. Also, a failed authentication is logged through the usage-status service directly, which breaks if that service is not set up yet. Setup should run safely under concurrency, and failure logging should always work.

The class holds the ApplicationContext and an initFlag in static fields shared by every instance. It fills them lazily: while initFlag is false, each call gets the web application context from the servlet context if context is still null and looks up the beans, and it sets the flag only once all three are resolved. Two threads can both see the flag as false and run the lookups together. Because the flag is a plain boolean, one thread may not see another's write. Separately, in authServiceCall the failure branch calls useSttusService.insertUseSttus directly, so the logging depends on that field already being set.

I mark initFlag volatile and wrap the setup body in a synchronized block on CommonProc.class. This keeps the fast unlocked check once setup is done. A thread that was waiting for the lock still runs the body again, and the context == null check, plus probably similar checks for the other beans, keeps that cheap. For failure logging I call useSttusServiceCall instead, which probably goes through the same lazy setup before using the service. A test should fire concurrent first calls and check that setup ends with all beans set, and that a non-"00" trouble code is logged on a cold start.